When a vote comes back with code 30001 ("voted already"), the work's like count is first raised and then immediately lowered again. So the card shows the work as not voted even though it is. A refused "already voted" response should leave the work voted, and only other failures should undo the vote.

In the failure branch of LovePlusPlusRunnable, code 30001 toasts the server text and sends 6. Other codes go to handleCode, which may send 10. After the if/else, every failure then sends 7 and finally 3 with the server text. The receiver therefore gets 6, then 7, then 3 for 30001. The 7 cancels the 6, and the work ends up shown as not voted. The cause is simply that the 7 sits outside the branch. I am moving it into the else branch so that it follows handleCode only. That way 30001 ends with the work voted, and every other code still undoes the vote. Dropping the 6 for 30001 would also remove the flicker, but it would leave the count unconfirmed. Keeping it matches what "voted already" means.

The 3 with the server text is still sent on every failure. MsgUIHandler is losing its own toast for what 3, and this runnable toasts 30001 itself, so there should be no double toast. Whether other codes surface their text elsewhere still needs a look. A test should pin down that 30001 leaves the card voted with the server's count and shows one toast, and that another code lowers the count.